When the calendar/timeline list has exactly one entry, its row still shows the connector line below the dot, so the line trails off to nothing. A lone item should show no connector above or below, so the timeline doesn't suggest a next entry that isn't there.

In KalenderAdapter's binding, `end` is `itemCount - 1`, and the position is compared against it. The first branch handles the first row: it sets `lineAwal` INVISIBLE and `lineAkhir` VISIBLE. The `start == end` branch that would hide `lineAkhir` is an else-if, so with a single item, where start and end are both 0, it is never reached. The existing comment even notes that the first branch wins and the bottom line stays visible. That is the bug.

I could reorder the branches or add a separate single-item case. The smallest fix is to make `lineAkhir` in the first branch depend on `start == end`: INVISIBLE when the first row is also the last, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the dot and text stay aligned, and I update the comment to match. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check that in a longer list the first row still shows its bottom line and the last row hides it.